The add-visit screen's activity carries code that does nothing useful and makes it harder to read and review. After a route search, it reads a route's distance and then throws the value away. When it reads visit statuses it casts each item to a type that the list probably already carries. When it builds the update request it converts the coordinates with String.valueOf, which is probably redundant for their current type. I would like these spots tidied so the code says only what it means, without changing what the screen shows or what it sends to the server.

In the driving-route callback, the last route line is looked up three times. The first two results feed the two Toasts with the duration, but the third reads getDistance() and discards it. That statement has no effect, apart from repeating the index arithmetic, so I can simply delete it. The two duration Toasts stay exactly as they are. Nothing else in that block reads the distance.

In the status spinner listener and in the request that builds the visit update, each element from CustomSpinnerDetails.getUpdateVisitStatus() is cast to CustomSpinner before getId() is called. If that method returns a list typed to CustomSpinner, and the casts only make sense if it does, the casts are noise. Dropping them leaves the same getId() call and the same comparison against "2" in the listener. Before relying on that, I still need to confirm the declared return type, because a raw or Object-typed list would stop compiling without the cast. The comment about status order matching the adapter in UISettings still applies unchanged.

The coordinates are currently passed through String.valueOf. I want to pass latitude and longitude directly, which only works if their declared type already matches the constructor's parameters. That is probably the case, either both Strings or both numeric. I need to check this rather than assume it. If latitude is a double and the parameter is a String, the code won't compile. If an overload exists, a different one could be chosen silently, which would matter for what goes over the wire. The parameter order and the other arguments stay as they are.

These edits are meant to leave behaviour the same, so a test should confirm that. Picking the status with id "2" should still enable the date and time fields. The update request should still carry the same status id and the same coordinate values as it does today.